The half-turn keyframe setup in KeyframeAnimation.start() casts the animation to RotationAnimation and reads its endProgress, direction and keyframes through that cast. This ties the base class to one subclass's fields and makes the start logic awkward to read and maintain. I want the base class to build the rotation keyframes from its own state, with no downcast, while the resulting keyframes stay exactly the same for both clockwise and counter-clockwise rotations, including wrapping across 0/360.

Today start() checks whether this is a RotationAnimation, casts it to a local a, and does everything through it. It assigns a.keyframes a three-slot array. It takes a.endProgress as the start angle, subtracting 360 when it exceeds 360. It branches on a.direction to fill the keyframes. Clockwise adds 180, and when start is above 180 it shifts to a negative start with a zero crossing at (360 - start) / 180. Counter-clockwise subtracts 180 with a zero crossing at 1 - (180 - start) / 180 when start is below 180. Otherwise the midpoint sits at fraction 0.5. The cast exists only because endProgress and direction live on the subclass.

I plan to make endProgress and direction reachable from KeyframeAnimation itself, probably by moving them up or widening their visibility there. Then start() can refer to them and to keyframes unqualified. I keep the instanceof guard so only rotations get this setup, and I leave the arithmetic untouched. RotationAnimation needs a look in the same change. If it keeps its own fields with the same names, they shadow the base fields, and start() would quietly read the base copies instead of the values the subclass sets. So those declarations have to go, and every writer should target the shared field.

A test should pin the keyframes for representative cases. Clockwise from 270 should give -90, then 0 at fraction 0.5, then 90. Counter-clockwise from 90 should give 90, then 0 at 0.5, then -90. Clockwise from 0 should give a midpoint of 90 at 0.5 and end at 180. A start above 360 should wrap first. The test should also confirm that setting endProgress and direction on a RotationAnimation is what start() actually sees.